On the "Mine" page, the account balance line stays empty. The page works out the balance and formats it with the amount highlighted in red, but the text never reaches the screen, so users cannot see their balance. The balance line should show the localized balance label followed by the amount in red. The page must also keep working with the reworked login code: logging out should still clear the "remember me" state, and the page should keep responding to its base fragment's lifecycle hook. Logout and order-stat rendering should be easy to exercise in tests.

In the user-info section of `StMineFragment`, the code reads the score and builds `yuE`. `yuE` is the `pg_my_jd_blance` string followed by a `<font color='#CC0000'>` span around the amount. Nothing ever uses that string, so the `user_balance` view keeps whatever the layout gave it. The fix is to set the text on `R.id.user_balance` right after the string is built. I will pass it through `Html.fromHtml` so the font tag renders as red text and is not shown as literal markup. A plain `setText(yuE)` would show the tags, and building a `SpannableString` would duplicate formatting that is already written as HTML. This needs the `android.text.Html` import. The call sits inside the existing try block, so a `JSONException` while reading user info still goes to the same catch.

The login package is being reworked. The new `LoginActivity` calls `LoginCookies.isRemember()` and `LoginCookies.resetRemember()`, so the remember flag now lives there. `logout` therefore switches from `RememberUser.setRemember(false)` to `LoginCookies.setRemember(false)`. The rest of the sequence stays as it is: user-off flag, the `login` preference set to false, clearing the local cart, and `EasyBuyState.reset()`. I still need to check whether other callers of `RememberUser` exist in the project.

The empty `onRefresh` override becomes `onReady`. Probably `ActionBarFm` renamed its hook, and `@Override` would fail to compile otherwise. I should confirm that in the base class. The body stays empty.

I am also dropping `private` from `logout(Activity)` and `addOrderStats(List<JdOrderStat>)` so code in the same package, tests in particular, can call them directly. They stay package-private and do not become public. A test should check three things. First, after user info loads, `user_balance` contains the label and amount, and the amount is red, not raw tags. Second, `logout` leaves `LoginCookies` reporting not-remembered and the `login` preference false. Third, calling `addOrderStats` twice with the same list leaves `orderContainer` with one set of rows, because it clears existing views first.